Each test class that talks to the local API server carries its own identical copy of the helper that pumps the main looper until a condition holds or a timeout passes. Keep one shared version so the tests stay consistent and new tests don't copy it again.

Today MyJoinViewModelTest defines a private settle that loops until its predicate is true or 10 s elapse. Each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. CircleNoticeViewModelTest, StickerDetailActivityTest and LabelActivityTest carry the same body. Every one of these tests already holds a LocalApiServer instance and waits on requests to it, so the server is a natural home for the helper. That is better than a separate utility object, because callers can simply write server.settle { … } with no extra import.

I'll move the method onto LocalApiServer with identical semantics: the same 10 s deadline, the same 20 ms sleep, and it still returns silently on timeout, leaving the assertions to fail. That file needs the Looper import, and the shadowOf import probably needs checking. In each test I'll replace the calls and drop the private copies. After that, the Looper and shadowOf imports in the tests may be unused and need a look. Existing assertions keep pinning the behaviour.